GPX imports get the wrong workout duration. Once a track's first point has set the running time, later points with normal, increasing times are ignored, so the duration does not reach the last point's time. Imported rides should report their real length.

In fixTimestamp, lastTime is only set from a point's own time while lastTime is still 0. After that it changes only when a point is older than lastTime or has no time, and then it moves by the 5000 ms DELTA_MILLIS. A point at or after lastTime keeps its timestamp but never updates lastTime. So on an ordinary track lastTime stays at the first point. Because lastTime feeds the workout duration, the duration comes out far too short. Out-of-order points are also measured against that stale value. I'll make any point with timestamp >= lastTime set lastTime, and combine this with the lastTime == 0 case. That leaves one plain else branch for going back in time, rather than adding a third branch next to the old else-if. Equal timestamps take the "keep" path. Points with no time stay on their own branch, which I am not changing.

A test should cover a track split across segments with one backwards point. The backwards point should land at the previous time plus 5000 ms, and the duration should run to the last point. An existing import test should also check the duration of a normal track. I'll update the javadoc to say that lastTime follows non-decreasing points.